The script-video fragment no longer lines up with the rest of the app. It still calls the material adapters, the toast helper, the ratio dialog and DataManager by their old names, so it falls out of step with the other screens being moved over. Two behaviours are also wrong. The image picker offers one picture fewer than the remote maximum allows, because it counts the "add" tile. The saved link history can be stale within a session, because the in-memory copy is not refreshed after saving. The fragment should build and behave like its sibling screens.

Today the fragment drives its MontageTweetMaterialAdapter instances (picture, album, recent video) and its style adapter through setSelected, setSelectMode, setData, remove, addItem, setItem and indexOfItem. It shows the "该资源无文案" message with CApp.AiiIPC, opens the ratio picker through VideoSettingRatioDialog, and reads ratio options and durations from DataManager with getRatioOptions and getDurations. The activities moving alongside this one now use setSelectedPosition, setMode, setNewInstance, removeAt, getItemPosition, Toaster and VideoSettingBgDialog. This fragment has to speak the same API, or it will probably stop compiling once those adapters and helpers settle.

The mapping is mostly mechanical, but I want to keep each meaning intact. setData with a whole list becomes setNewInstance. Positional insert becomes addData(index, item). Positional replace becomes setData(index, item), so the name setData changes meaning and I must not confuse the two uses. Removal by index becomes removeAt, and the lookup that returns -1 for an absent item becomes getItemPosition. The recent-video flow depends on that -1 to skip duplicates, and setSelectedPosition(0) still selects the newly prepended material. For the ratio, both refreshSubtitleInfo and the request builder index the options with the saved video ratio position, so I switch both to getCachedRatioOptions together and keep them consistent. The duration tabs will be fed from getMaterialSourceTypesWithAi. That name doesn't obviously describe durations, so I still need to check that it returns the same kind of list the TabAdapter and onDurationClick expect.

The picker limit is a real bug. max_select_count is the remote maximum minus pictureAdapter.getItemCount(), and that count includes the trailing placeholder tile, so the user always loses one slot. Subtracting getItemCount() - 1 counts only real pictures. With a maximum of 9 and three pictures, six more are allowed instead of five. I'll fix the comment to match so the next reader doesn't restore the old arithmetic.

The link history problem is about a stale field. The save path writes linkArray to SPUtils under LINK_DATA_KEY but leaves linkHistory as it was. onLinkInput then builds its JSONArray from that field, so a second link in the same session can be checked against an outdated history. I'll assign linkHistory after each save. At the start of onLinkInput I'll also reload it from SPUtils, using "[]" as the default so a first run still parses, and record the incoming link in currentLink. Reading from storage at entry is more robust than relying only on the in-memory copy, because another path may write the key. I keep both so the field is never behind storage.

The picture-removal path still trims imageUrls only when its size equals the adapter data size minus one, and then calls removeAt. I won't change that pairing, only the adapter call. The album flow still inserts when fewer than two items exist and replaces index 0 otherwise.

Tests should pin down a few things. The max_select_count sent for a known remote maximum and picture count must leave the placeholder out. The link history after a save must include the new link when onLinkInput runs again in the same session. Duplicate materials returned from the local material screen must not be inserted twice. The ratio id sent in the request must match the title shown in the subtitle label for the same saved position.